The after-meal chart view has three small flaws. Every time a raw image resource is decoded into a bitmap, the stream is left open. The grid and axis labels are painted twice on each draw. The "no data" message is centred on the whole view height instead of on the chart area. The wanted outcome is no leaked streams, a single grid pass, and the message centred inside the plotting bounds.

The bitmap helper opens a raw resource with openRawResource(resId) and returns BitmapFactory.decodeStream directly, so the InputStream is never closed. For a view that loads several dot images, that leaks a handle per decode. I'll wrap the decode in try/finally and close the stream there. close() throws IOException, so I catch it and print the trace, and add the java.io.IOException import. I'm not adding a null check: openRawResource throws rather than returning null for a bad id. I'm also not reaching for try-with-resources, because the project's Java level may not allow it and the rest of the file uses plain try blocks.

In the draw routine, drawGridAndLabels(canvas) is called twice in a row. The comments suggest one call was meant for the grid and one for the labels, but the single method already does both. I'll drop the duplicate and merge the comment. The no-data text uses designBounds.right / 2 for x but getHeight() / 2 for y, so it is inconsistent with the chart area. I'll switch y to designBounds.bottom / 2. A test should check that the stream is closed after decoding, including when decoding fails. A rendering check should show the grid drawn once and the no-data text vertically centred within designBounds.